The Robolectric tests carry two view-walking helpers in test support: Taps and a class that already walks the view tree, Walks. They overlap. Tests that open a screen by tapping a card, or that find a row by its text, should use one shared helper so there is one place to maintain. Test behaviour should stay the same.

Today this test opens the bus map from the parent home by calling Taps.open(home, "Bus", MapsActivityDriver.class). The other tests use Taps the same way: open to tap a labelled view and get the started activity, and find and row to locate views by text. Walks already holds the recursive text search, find(View, String), which skips views that are not VISIBLE. Keeping both classes means two ways to do the same thing. I am folding the callers onto Walks instead of keeping Taps as a thin wrapper. This test only needs Walks.tap(home, "Bus", MapsActivityDriver.class) and the changed import. The expected label and activity class stay the same.

Elsewhere, Walks.row now takes the activity and the text directly. find becomes public, because the notification-log test calls it on the decor view to click a chip. Taps.started has no counterpart, so that caller builds the activity itself from shadowOf(home).getNextStartedActivity(). Taps can probably be deleted once no caller remains, but I still need to check for other users. No new test is needed: these driver, bus, notification and log tests must still pass unchanged, which shows the helper switch keeps behaviour.